When the wallpaper list has a few items, the last wallpaper never appears. With 7 items the feed shows only six of them, because the ad rows use up positions that the row count doesn't allow for. Every item should get a row. There is a second problem: favourite hearts are wrong when rows are recycled. A row that last showed a saved image keeps the saved icon after it is rebound to an image that isn't saved.

Today getItemCount in WallpaperAdapter adds list.size() / ITEM_FEED_COUNT ad rows. The comment says this is one per three items, so 7 items give 9 rows. The layout, though, puts an ad after every two items, so the ads sit at positions 2, 5 and 8. Nine rows then hold only six items, and the seventh is cut off. The count has to follow the real spacing, which is one ad per ITEM_FEED_COUNT - 1 items. That gives 10 rows for 7 items, with the last row showing the seventh item. I'm changing the count rather than the ad placement because the placement is the behaviour people already see. FavAdapter and CollectionAdapter have the same mismatch and get the same fix. The division is integer division, so the Math.round around it does nothing. A list whose length is a multiple of two now ends in an ad row, as the FavAdapter comment describes. An empty list still gives 0.

For the hearts, the bind code only sets ic_addtofavorite when db.selectt finds the image, so on a miss a reused holder keeps whatever icon it had before. I'll add an explicit ic_heart1 for the miss, for both addnewfav and addnewfav1. The tests should check three things. First, the ad positions and row counts for 7 items. Second, that the last row binds and clicks the last item. Third, that one holder bound first to a stored image and then to an unstored one switches from ic_addtofavorite to ic_heart1.